The stock screen presenter reads poorly. Its reactive chains in `loadStocks` and `updateScreen` are written against unclear single-letter types and methods such as `a_2`, `c.a.k`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread each stage runs on, which step is a side effect, which is a follow-up request, or what `disposeAll` actually does. I want this presenter, and its sibling presenters, expressed in the normal named RxJava API. The thread hops, stage order, arguments and results must stay exactly as they are. That way the flow can be reviewed and maintained safely.

Right now `StockScreenPresenter` holds its disposables in a field of type `a_2`, built in `createDisposables` and emptied in `disposeAll` through `a()`. Both `loadStocks` and `updateScreen` build an observable typed `c.a.k`. They then chain `.b(...)` with a scheduler from `c.a.h.b_2` and follow with a run of `.a(...)` calls. These mix two different scheduler getters, `b_2.a()` and `c.a.h.b_2.b()`/`c()`, with consumers, mappers and the final observer. The one overloaded name `a` hides four different operations, so the thread each callback runs on is only visible if you already know the mapping.

The real need is readability, not a change in behaviour. So I map each call onto the RxJava 2 name it stands for, keeping order and arguments. `c.a.k` becomes `Observable` and `a_2` becomes `CompositeDisposable`. The leading `.b(c.a.h.b_2.c())` is `subscribeOn(Schedulers.newThread())`, `b_2.a()` is `AndroidSchedulers.mainThread()`, and `c.a.h.b_2.b()` is `Schedulers.io()`. The `.a(...)` calls split by what they receive. Consumer-style stages such as `StockListConsumer2` and `ListScreenConsumer` become `doOnNext`. Stages that issue a follow-up request, `ServiceListMapper`, `StockListFetcher` and `ServiceListRouter`, become `flatMap`. The terminal `FilterSettingObserver2` and `FilterSettingsSubscriber` go to `subscribe`. The resulting shape is subscribe on a new thread, hop to main for the side effect, hop to io for the next request, then back to main for the observer. That matches what the old chain did.

For `disposeAll` I use `clear()` rather than `dispose()`. Clearing disposes what is held but leaves the composite usable. `dispose()` would make it reject any later additions, and that is a behaviour change I don't want to slip in under a rename. The null field before `createDisposables` is called is existing behaviour that this work does not touch. The comment documenting it stays accurate.

Some things need care. In `updateScreen`, the stage after `StockListFetcher` has to be the handler class whose callback type fits an `Observable` `doOnNext`. I reference `StockListHandler` there instead of `StockListHandler2`, and I still need to confirm that class exists with the right generic signature and does what the old stage did. Every stage class also needs checking: does each one implement the matching RxJava interface (`Consumer`, `Function` returning an `ObservableSource`, `Observer`) so the typed calls compile? The branch logic that picks `PresetListService` or the master service by simple name, and the arguments each branch sends, stay as they are.

The same translation applies across the sibling presenters in this package, such as `ListScreenPresenter`, `StockListPresenter` and `StockPresenter2`. They use the same opaque imports, and leaving them half-converted would keep two vocabularies alive. Their chains follow their own scheduler choices, for example `loadStockSummary` and `fetchStockPrice`, which subscribe on io. I keep each one's existing scheduler rather than unifying them. The build setup probably also needs to expose the RxJava and RxAndroid artifacts under their normal package names; that still needs a look.

A test should pin the behaviour I am claiming to preserve. I would install RxJava/RxAndroid plugin scheduler hooks, then assert the following for both `loadStocks` and `updateScreen`. The consumer runs before the mapper, and the mapper receives `service_name`/`pageKey` (or `serviceName`, `masterId` and the other fields). The final observer gets the follow-up result on the main scheduler. The right service is chosen by name. `disposeAll` after `createDisposables` leaves the container reusable.